The ProviderManager singleton only hands out the server-settings store today. The contact groups whose calls and messages should reach the watch, and the apps whose notifications should reach it, have no shared store on the phone. Callers have no single place to get them from, and log-out does not clear them. Both stores should be opened once, on first use, in the app's context. Log-out should drop them so the next user starts fresh.

Right now ProviderManager holds one lazily created ServerSettingDbProvider. It is built on the first synchronized getter call against PortfolioApp.instance and the "serverSetting.db" file, and reset() nulls it on log-out so the next user gets a fresh one. Contacts and app filters have ready-made ORMLite providers in the wearables library, ContactProviderImp and AppFilterProviderImp. Nothing here owns them, so any caller would have to construct its own. That risks several open helpers on the same database file, and a store that outlives log-out.

I'm following the existing pattern rather than inventing a new one. I'll keep a nullable field per provider and add a @Synchronized getter that builds it with ?: … .also on first call, in the app context, with its own file-name constant: "contact.db" and "appFilter.db". The getters return the ContactProvider and AppFilterProvider interfaces, not the Imp types, so callers stay decoupled from the concrete class. Lazy creation matters because the app context must be ready before the database is opened.

reset() has to null the two new fields too. Otherwise a second user would keep the first user's open store. Callers that currently build these providers directly probably need to move over to the manager, and that still needs a look.

Tests should check that:
- repeated calls return the same instance;
- after reset() a new instance is returned;
- each store uses its own database name.